The first parameter of ImageUtils.isSameUri is called obj, which says nothing about what it holds or how it differs from the uri argument. Callers and readers have to guess that it is the tag previously stored on a view. The name should state its role, and behaviour must stay unchanged.

isSameUri takes an Object and a Uri. It returns true only when the object is a non-null Uri, the uri is non-null, and TextUtils.equals finds the two getPath() values equal. Scheme, host and query are ignored, so a raw URL and its thumbnail form count as the same image. The comment already says this is why the stored-tag branch of loadImageWithCallback skips reloading. That makes the first argument the stored tag, but the name obj hides this, and the two parameters look interchangeable when they are not. Only the first one is type-checked. I am renaming it storedTag.

Because this is a pure rename, the null checks, the instanceof check, the cast and the path comparison keep exactly their current logic. The same cleanup probably makes sense for other vague names, such as onFailure's parameter in BaseRequest and its overrides, plus the locals in DeviceUtils. Since behaviour should not change, a test should confirm the existing cases: a non-Uri tag returns false, a null uri returns false, and URIs that differ only in query or host still compare equal.